The generated Web Dynpro view classes, InternalSearchView among them, look up every UI element interface and their own class by string name. Each lookup goes through a lazily filled static Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the UI-building code long and hard to read. A typo in one of the fully qualified names would only show up at runtime. The cache fields are also filled without synchronisation. The views should refer to these types directly, so the compiler checks them and the code stays readable, with no change to the UI they build.

InternalSearchView has a static Class field for itself and one per Web Dynpro interface it uses: IWDTransparentContainer, IWDMatrixLayout, IWDLabel, IWDMatrixData, IWDDropDownByIndex, IWDMatrixHeadData, IWDButton, IWDTable, IWDTableColumn, IWDCaption, IWDImage and IWDTextView. The logger initialiser and every createElement, createLayout and createLayoutData call in doModifyView repeat the same pattern. If the field is null, the code calls classForName with the fully qualified name and stores the result in the field. Otherwise it uses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message.

This hand-rolled caching does what a class literal already does. The interfaces are imported and already used in casts in the same expressions, so writing IWDLabel.class and the like gives the same Class object, and the compiler resolves it. The unsynchronised check-then-assign that the comments apologise for goes away with it. Nothing has to be cached or raced, and a misspelt name string can no longer slip through. For the logger, InternalSearchView.class replaces the self-lookup. It gives the same Location key without touching a static field that may still be null while the class is initialising.

I do not want to keep the fields and only fill them eagerly, or move them into a holder class. Either way the indirection stays and the class literals still do a better job. Once every use is a literal, the static fields and the classForName helper are dead code. I remove them, but I should first search the project for callers that might reach them from elsewhere. They are package-visible statics, so something in the same package could reference them. If anything does, it needs the same change.

The edge cases are small. A missing class used to surface as NoClassDefFoundError, raised by classForName and carrying only the original message. With literals, a missing interface still fails as a linkage error when the code runs, just from the JVM directly. Startup behaviour stays about the same. The element IDs passed to createElement, such as "SearchObjectsDropDownByIndex" and "DCDropDownByIndex", stay exactly as they are. The setLabelFor associations and the layout-data setup, such as setColSpan(2) on the button and table, remain untouched. The class-level comment about a missing class surfacing during initialisation should probably be revisited, since the helper it describes is going away.

The same pattern appears in the sibling views, including InternalApplicationPreview, InternalJ2EEClusterDefinition and the welcome view with its loadClass variant. Those files get the same treatment: literals in their create calls, their self-class logger lookups replaced, and the cache fields and helpers dropped. Some of those classes have comments describing the ternary caching. The comments will no longer match the code and should be updated or removed alongside.

A test should build the view through doModifyView with firstTime set, or whatever entry point the test setup uses. It should check that the root container has a matrix layout and that each child is an instance of the expected interface with the same element ID. It should also check that the labels still point at the dropdown IDs and that the logger is created for InternalSearchView. Compiling the whole project after removing the fields is the other check, since any leftover reference will fail at build time.